VolleyError is imported under misleading aliases such as PageLoadState, ApiError, ApiResult, ApiResultHolder and RequestError, and TabLayout.Tab is imported as BadgeTarget. These names hide what the values really are and differ from file to file. Code should use the real type names so readers see at once that a value is a Volley error or a tab. Behaviour should not change.

In this file VolleyError is imported as PageLoadState, so branch 27 of SwitchLambda reads as if it casts to a page-load state. It is really a VolleyError from a failed request, and the comment about "any state" misleads a reader about what arrives there. Other files do the same with ApiError, ApiResult, ApiResultHolder and RequestError, and TabLayout.Tab appears as BadgeTarget. None of these aliases makes a name clash go away, so I can drop them and use the real names. The fix is mechanical: drop the alias in the import, then change each use site to VolleyError or Tab. Inside this file that is only the cast in branch 27.

Branch 27 keeps the same cast. A non-VolleyError argument still throws ClassCastException, and a VolleyError still logs and sets refreshPending to true. Before dropping each alias I must check that no file also imports a different class named VolleyError or Tab. The project still needs a full build, because any use I miss will fail to compile. No test is needed beyond a clean build and the existing suites passing.